A policy resource that names a constructor the way weave messages do, such as "shop.Shop.<init>()", never matches the constructor's join point, whose signature reads "shop.Shop()". So the policy cannot replace a constructor's requirements. Constructors should be matched under either naming, and a verifier class named in a resource should actually be used.

Today areExpressionsEquivalent strips whitespace from both expressions. It treats "#" on either side as matching anything, and otherwise compares them exactly or with "*" as a wildcard in either direction. A constructor written as "a.B.<init>(..)" and its join point signature "a.B(..)" differ by the ".<init>" segment, so no comparison ever succeeds. I want to normalise both sides by replacing ".<init>(" with "(" after whitespace is removed. That way "<init> (" with a space is caught too, and a wildcard pattern such as "*.<init>(..)" still works. Matching the whole ".<init>(" token rather than a bare "<init>" avoids touching anything that is not a constructor name.

There is a second problem. mergeCodeWithExternalRequirements reassigns its parameter and returns void. Because of that, checkAuthorization never sees the external requirements, and a resource's access-verifier-class is ignored. It has to return the merged requirements, and checkAuthorization has to use the result. A test should pin both down. A constructor resource demanding "audit" should deny ben's "new". A pay resource naming shop.Refuse should print "Refuse consulted" and deny ann.